The brewery detail screen still uses the old `Brewery` model. The DAO, the repository and the detail fragment are moving to `app.model.Brewery2`, so the detail activity has to move with them. Otherwise the brewery passed in the intent no longer matches what the fragment expects or what callers pass. Opening a brewery's detail, with or without the brewery object, should keep working against the unified model.

DetailActivity imports `model.Brewery`. In `onCreate` it casts the serializable extra `EXTRA_BREWERY_ITEM` to `Brewery?`, and `createIntent` takes an optional `Brewery?` argument that it puts into that extra. Elsewhere the brewery types are being brought together under `Brewery2`: the Room DAO's paged location queries and `getBreweryLocationById` now return it, the repository's `deleteHistory` and location methods take or return it, and RalvaNexFragment holds and binds a `Brewery2?`. If this activity keeps the old type, the cast and the parameter will no longer line up with what callers and the fragment use.

The change is narrow. I swap the import to `app.model.Brewery2` and change the cast and the `createIntent` parameter type. The id, name and show-ratings extras stay as they are, and so does the null default for the brewery. A missing extra still casts to null, so the fragment still gets null and loads the brewery by id. One thing still needs a look: whether `Brewery2` actually implements `Serializable`, because `putExtra` and `getSerializableExtra` depend on it. Every caller of `createIntent` also has to pass a `Brewery2` now. A test should build the intent with and without a `Brewery2` and check that the fragment receives the same object, or null.